The notifications API client leaves HTTP responses open after a successful fetch, and on the "mark as done" style call the response is never closed either. Over time this can exhaust connections and produce OkHttp leak warnings. Also, because the success callback runs inside the parsing error handling, an exception thrown by the caller's own callback is treated as a parse failure, so callers can get both a success and an error callback. Two of the request methods also report network failures without passing the underlying exception. Successful responses should be released, callbacks should fire exactly once, and failures should carry their cause.

Each fetch method in MyNotificationsAPI enqueues an OkHttp call. In onResponse, if the response is successful, it reads the body with peekBody(Long.MAX_VALUE), builds a JSONArray, runs parseMyNotifications, invokes the callback and returns, all inside a try block. Any exception is printed and control falls through to ApiUtils.extractErrorMessageWithResponse and the error path. peekBody buffers a copy and does not consume the real body, so on the success path nothing ever closes the response. The later method that returns didSucceed = true has the same gap: it invokes the callback without closing the response.

The second problem comes from where the callback sits. Because callback(parsedInstructors, null, "") runs inside the try, any exception thrown by caller code, such as a UI update from the wrong thread or a bug in the consumer, gets caught by the same catch that is meant for JSON errors. Execution then continues into the error branch, and the caller receives a second, contradictory callback. The comment about the early return preventing a double callback holds only as long as the callback itself never throws.

My plan is to declare a nullable parsedInstructors before the try, assign it inside, and close the response right after a successful parse. Then, outside the try, I invoke the callback and return when the result is non-null. Keeping the parse inside the try still sends malformed JSON to the error path, and the callback runs only once. I am not wrapping the whole handler in response.use, because the error branch still needs the open response for extractErrorMessageWithResponse. Closing is only right once I know I won't read it again. Whether that helper closes the response itself still needs a look, but that falls outside this fix. In the two methods whose onFailure currently passes null as the error, I will pass the IOException e so callers can see the cause. For the didSucceed method, I add response.close() before invoking the callback.

On edge cases, if parseMyNotifications throws, parsedInstructors stays null, the response stays open, and the error path runs as before. An empty JSON array produces an empty list rather than null, so it still counts as success, which matches the current behaviour. Calling close after peekBody is fine, since the peeked string is already buffered. Closing before the callback also means a throwing callback can no longer skip the close.

Tests should check five things. A successful response is closed and the callback fires exactly once with the parsed list and an empty message. Invalid JSON leads to a single error callback. A callback that throws on success does not also trigger the error callback. onFailure in both affected methods passes the IOException through, and the didSucceed path closes its response.